The rounded-corner image view has several defects. Non-bitmap drawable resources (vector or XML drawables, for example) break setImageResource, because the decoded bitmap comes back null. The rounded mask composites against whatever lies behind the view instead of only the image, so corners can render wrong. The styled attributes array is never released. All three should be fixed.

In setImageResource I call BitmapFactory.decodeResource and pass the result straight to setImageBitmap. For resources that aren't decodable bitmaps, such as vector or shape drawables, decodeResource returns null. A null bitmap then goes into the view's bitmap path and can't be masked. The simplest correct behaviour is to fall back to the superclass setImageResource when the bitmap is null, so those resources display as ordinary drawables without rounding. Converting the drawable into a bitmap myself is the alternative, but it is more work. In the drawing code, I draw the rounded path and then draw the bitmap with maskPaint, probably using a PorterDuff mode, directly onto the canvas. That blends with the existing canvas contents rather than only with the path, so I wrap both draws in a canvas.saveLayer over 0..w, 0..h and restoreToCount afterward. The masking then happens in an isolated layer.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I call a.recycle() right after reading the four corner radii. A test should set a vector drawable resource and confirm no crash, with the drawable still shown. It should also check that corners outside the radius are transparent over a colored parent.